The activity helper is imported under different package names in different fragments, and its setup call is named setNight even though it does more than set night mode. The call sites should all use one consistent helper package with a clearer method name, so code reads uniformly.

Right now MineFragment imports ActivityHelper from util and calls ActivityHelper.setNight(requireActivity()) in its view setup, followed by showExitDialog. VipFragment does the same. SearchFragment takes its helpers from short packages such as z8, o and od. So the same utilities sit under scattered package names, and setNight names only one part of what the call is meant to do. I want one readable package for ActivityHelper, so I'm moving it to helper and renaming the entry point to setup. I keep it a rename instead of adding a second method, so no stale alias stays around.

Every importer has to switch to helper.ActivityHelper and call setup. That includes MineFragment, VipFragment and SearchFragment, which also moves to log.Logger and message.MessageUtil (showMessage). Other files probably still use the old imports and need a look. Behaviour should not change: setup keeps being called with the activity before showExitDialog, and the native ad stays behind the ad_all switch. A compile across all modules is the main check. A test should confirm that setup applies the same state the old setNight did.